The hand-written EventDetailQuery items adapter no longer matches the regenerated model. CfCentreCollection.items is now a list of nullable EventDetailQuery.Item, but the adapter still builds a list of Event, so the build breaks. The adapter needs to line up with the current generated types so event detail parsing compiles again.

Right now ItemsAdapter2.fromJson collects the centre entries into a List<Event?> and imports EventDetailQuery.Event. The regenerated EventDetailQuery now declares CfCentreCollection.items as List<Item?>, so the accumulator's type no longer fits the constructor. The old code already kept null entries, since nullable() wraps each entry before list(). The generated type now says the same thing. I retype the local as List<EventDetailQuery.Item?>? and change the import to EventDetailQuery itself. Importing the bare Item name would probably clash with the other generated Item classes these adapters touch, and the qualified name keeps it clear which query it belongs to.

The sibling adapters need the same retyping to their renamed nested types. These include OfferDetailQuery.Item, Item1 and Item5 in EventArticleDetailFragment, and QuestionFragment.Item. Whatever entry adapter ItemsAdapter2 delegates to probably has to produce EventDetailQuery.Item as well, and that still needs a look. A test should parse a CfCentreCollection with an items array like [entry, null] and check that the null stays in place. It should also check that an empty array gives an empty list.